A LoginEntity cannot be serialized once its obj holds data: serialization fails on the nested bean objects even though the outer class claims to be Serializable. It should be able to pass through Java serialization (stream, bundle or intent extra) intact, including sell info and merchant account data.

LoginEntity implements Serializable, but its nested static classes ObjBean, SellInfoBean and MerchantAccountBean do not. Default Java serialization walks the object graph, so writing a LoginEntity whose obj is non-null probably throws NotSerializableException at ObjBean, and the same happens one level down for sellInfo and merchantAccount. It only works today when those references are null. The fix is to have each nested bean implement Serializable too. Making the fields transient would hide exactly the data callers want to keep, and switching to Parcelable or a custom format would be far more work than declaring the interface on beans made of primitives, Strings and Object fields.

ObjBean also holds tbSellSubMerchant, whose type still needs a look. If it is another nested class that is not Serializable, it fails the same way when non-null. Any List or Object fields in the beans need runtime values that are serializable. A test should serialize and deserialize a LoginEntity with ObjBean, SellInfoBean and MerchantAccountBean all filled in, and check that field values survive. A second case should leave some of them null.